The notification settings page's lifecycle effect registers a generic notification lifecycle observer instead of the settings page's own init observer. The page's setup should start from that init observer when the screen is created, and be skipped in edit mode.

Right now `LifecycleEffect.invoke` builds a `NotificationLifecycleObserver` from the view model, context, coroutine scope, `skipScanPage` and `isInEditMode`, adds it to `owner.lifecycle`, and returns a `LifecycleObserverRemover` holding the same owner and observer. The settings page already has `NotificationSettingInitObserver`. It returns early when its `skipInit` flag is set, and otherwise launches the init work in the given scope with `refreshOnInit`. So I'll construct that observer here with the same five values and keep the add-then-remover pattern, so dispose still removes exactly this registration.

I'm passing the arguments by position, so I still need to confirm the constructor's order. `skipScanPage` should probably reach `refreshOnInit` and `isInEditMode` should gate `skipInit`. If those two booleans are swapped, it compiles fine but behaves wrong. A test should pin down three things. On create outside edit mode, init launches once. In edit mode, nothing launches. Disposing the effect removes the observer.